The runnables that switch the panorama viewer to the prepare-images screen and the stitching-progress screen have numbered names like PanoramaViewer$2 and PanoramaViewer$11. Their names and the val$-prefixed fields say nothing about what they do, which makes the stitching wrapper and its tests hard to read. Give them descriptive names, with no change in behaviour.

StitchEngineWrapper posts two runnables to the viewer's handler. It posts PanoramaViewer$2(viewer, n) once the viewer is available, after waitForPanoramaViewer(5000). It posts PanoramaViewer$11(viewer, width, height, blockSize, postRotate) when the output size is known, and then waits up to 5000 ms for _stitchProgressFragment to be set. Nothing in those names says that one shows the prepare-images fragment and the other the stitch progress fragment. The review dialog listeners, $3 to $5, have the same problem. I am renaming the two runnables to ShowPrepareImagesRunnable and ShowStitchProgressRunnable, and their fields to plain names such as totalWidth and numImages. I am also renaming the dialog listeners.

I could turn these into lambdas or methods on PanoramaViewer. But StitchTest builds them directly and posts them itself, so keeping public standalone classes keeps that test path working. The constructor signatures and argument order stay the same. The Bundle keys and fragment handling are untouched, so behaviour should not change. Every import and call site has to move together: this wrapper, StitchTest, and PanoramaViewer for the listeners. The existing tests, those that use the showProgress helper and rebuiltPrepareGridPutsEachPreviewOnItsFrame, should still pass, confirming the fragments still come up with the right arguments.